The chat prefix "§4[§1ASAC§4]§f" is repeated as a literal in ViolationManager for player flags, staff notifications and kick messages. Changing the prefix's look means hunting down every copy, and the copies can drift apart. The prefix should be defined once and used everywhere.

Today ViolationManager builds three messages by hand. flag sends the literal prefix, then a space, ChatColor.WHITE and the message. notifyStaff sends the prefix, a space and the message to every online op. The kick path, run when the plugin is not silent and shouldKick is true, kicks with the prefix, a space and the reason. All three duplicate the same color-coded string. Since the plugin class Asac is already referenced here through Asac.getASAC(), I'll give it a static PREFIX constant and reference it from all three places. I prefer a static constant to a getter on the singleton instance because the value never changes.

Asac.PREFIX has to exist and hold exactly "§4[§1ASAC§4]§f", without the trailing space, because each call site still appends " " itself. That keeps the output byte-for-byte the same. Other classes probably carry the same literal and are worth a search. A test should check that flag, notifyStaff and the kick message produce exactly the text they produce now.